The TV course catalog item binding no longer lines up with its base binding class. Its setters for resource, ratio, offset and padding, and the code that reads those values back when bindings run, refer to fields named resource, ratio, speed and progress. The base binding now holds these values under m-prefixed names. Until the two agree, the module does not build, or the item may read stale or empty values. The catalog item should build again and show its title, image, payable badge and margins from whatever values were last set on it.

Right now setResource, setRatio, setOffset and setPadding each store their argument in a field, set a dirty bit (0x1, 0x4, 0x2, 0x8) and request a rebind. executeBindings then copies those fields into locals at the top: the resource into androidxDatabindingViewDataBindingSafeUnboxResource, speed into offset, this.ratio into ratio, and progress into padding. Offset is stored in speed and padding in progress, and the comments in the setters describe that pairing. The field names used here are probably no longer the ones CourseItemCatalogTvBinding declares. That class likely follows the usual binding convention of mResource, mRatio, mSpeed and mProgress, so these references no longer resolve.

I'm renaming every use in this class to the m-prefixed names. The other route would be to add unprefixed fields, either in the base class or here. That would leave two copies of each value, and anything reading the base fields would see nothing. I'm keeping the storage pairing unchanged: offset still goes into mSpeed and padding into mProgress, so the existing comments and dirty bits remain accurate. In executeBindings the local variable is still called ratio, but mRatio no longer clashes with it, so the read can stay qualified as this.mRatio to make clear it comes from the field. Renaming the local as well would only add noise.

Before finishing, I need to look over the rest of the class and any callers for leftover reads of the old names, such as getters or other layouts that share the base. This work lands alongside other changes, for example resource lists in the page models now allowing null entries. The resource read here is probably null-guarded already because of the SafeUnbox locals, but that still needs a check. A test should set each of the four properties, run executePendingBindings, and assert the resulting name, visibility and margins. It should also check that a null resource doesn't crash.